Two page-triggered actions in the JS bridge misbehave. When a page calls the phone method, the app dials straight away without asking, while a tel: link in the browser asks first. And the go-back call touches the web view on whatever thread the page's call arrives on, instead of the UI thread. Dialling should ask for confirmation like a tel: link does, and going back should run on the UI thread.

Today onCallPhone posts a runnable that builds an android.intent.action.CALL intent for "tel:" plus the number and starts it at once, so a page can place a call with no user step. onGoBack is a JavascriptInterface method that calls mWebView.canGoBack() and goBack() directly on the calling thread. That thread is probably the web view's bridge thread, and the web view should only be used from the UI thread. For the dial, I want the same prompt a tel: link gets, so I reuse the URL interceptor's showHint with the text "确定要拨打电话：" + number + " ?" and start the CALL intent only in the confirm click listener. That keeps both paths on one dialog instead of building a second one. For go-back, I wrap the existing canGoBack check in postInUIThread, as other bridge methods already do, and keep the check inside the runnable so it reads the state at the moment it runs.

The test has to change to match. After onCallPhone it should read the dialog_content text, click dialog_left_btn, and only then expect the tel: activity to start. For go-back it should call js.onGoBack from a separate thread, join it, assert that goBack has not run yet, then idle the main looper and expect exactly one goBack call.